Our permission listener, and several other listeners and runnables, do their null checks through a helper class called d1.a_2, whose methods are named e, b, h and d. Nobody reading the code can tell what each call does without opening that class. We want these checks to read as what they are: "this parameter must not be null", "this value must not be null", "this late-initialised property was never set". The behaviour must stay exactly the same, including which exceptions are thrown and how existing catch blocks handle them. Making the permission and dialog flows easier to follow and maintain is the point.

The listener switches on kind to serve three flows. Kinds 0 and 1 serve MyPicturesActivity and the default kind serves BackgroundChangerActivity. Every entry point starts by passing its arguments, such as list, permissionToken and multiplePermissionsReport, to d1.a_2.e together with the parameter name. The dialog-building branch calls d1.a_2.b on each Dialog it reads back from backgroundChangerActivity.permissionDialog and on each Window except window2, which goes through Objects.requireNonNull. When mContext is null it calls d1.a_2.h("mContext") and then throw null. From how the calls are used, e is probably a parameter null check, b a plain non-null assertion, h a throw for an uninitialised property, and d (used elsewhere on a findViewById result) a check on an expression value. The letters hide all of this, which is the whole problem.

I want to map each one onto the Kotlin runtime intrinsic it matches. That means Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. They keep the same argument shapes, so the name strings ("permissions", "token", "report", "mContext", "$holder" and so on) carry over unchanged. Objects.requireNonNull, which the file already uses once for window2, is the alternative the code itself suggests. But it throws a plain NullPointerException with no parameter-name message. It also has no equivalent for the uninitialised-property case. Switching to it could change both the exception type and the text. Deleting the checks outright would move failures to later, less clear points. The intrinsics keep both the semantics and the messages, so this is a rename and not a behaviour change. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for these Java sources. It probably is, but it needs a look in the build setup.

One edge case deserves care. throwUninitializedPropertyAccessException throws on its own, so the trailing throw null stays only to satisfy the compiler's flow analysis. Whatever the thrown exception is, it has to remain a RuntimeException so the catch the comment refers to still logs it and no dialog appears. UninitializedPropertyAccessException is a RuntimeException, so that path still works. The comment there speaks of a NullPointerException from throw null. I should check whether d1.a_2.h also threw before reaching it, and reword the comment if the exception actually seen differs.

This is not a one-file job. StickerClickHandler, ItemLongClickListener and RecentWorkUpdater use the same helper with the same patterns, and there are more call sites beyond those. Each file needs the import added and every call converted in the same pass, so the codebase doesn't end up with two styles. After that, I'll search for remaining references to d1.a_2. If none remain, whether the class can go is a separate decision I'll weigh then.

I'm leaving everything else alone. That includes the switch structure, the continuePermissionRequest calls, and the dialog setup order, where requestFeature must precede setContentView. It also covers setCancelable(false), the transparent background, the click and key listeners, and the window animation. Mixing cleanup into this would make the review harder.

For tests, I'd pin down the following:
- A rationale callback for each kind still calls continuePermissionRequest.
- A full grant in the default kind still sets permissionsGranted.
- Passing a null report or token still throws, and the message names the parameter.
- When mContext is null, the dialog branch still ends with a logged RuntimeException and no dialog is shown.
- Where RecentWorkUpdater and ItemLongClickListener have a null binding or itemClick, they still fail with an exception that names the property.